The widget tests store a shift and schedule it on today's date in the default calendar using the same block of database calls in two places: the basic setup and the loop that adds "Late" and "Night" shifts. When the persistence steps change, both copies have to be edited in step. I want that logic to live in one place in the test class while every test keeps behaving exactly as it does now.

Right now the setup method inserts the "Early" shift with `db.insertShift`. It builds a `Task2` for `today()`, sets its label from `db.loadCalendarSetup("DEFAULT").getDescription()` and its description, then saves it through `db.saveTasks` with a vector of new tasks and an empty vector. The multi-shift loop repeats the same sequence almost word for word for each title. The two copies can drift apart. Whoever changes how a day gets stored will probably fix only one.

I'll move that sequence into a private static helper in the test class that takes the `DatabaseHelper` and the `AlarmSlot`. I'll call it from both places. Keeping it static and passing `db` in avoids tying it to instance state, and the loop already holds its own `db`. I'm not moving the construction of the `AlarmSlot`, because each caller builds its shift differently, with different ids, colors and times. That means only the persistence step is shared. The tests themselves should not change. The existing widget assertions, such as the text lists from the one-shift layout, still have to pass unchanged, and that is how I'll know the refactor kept the behavior.